When posting a new feed, the progress dialog stays on screen forever if there is no network, or if the image upload step fails. The user is stuck with a spinner and gets no feedback. The dialog should close and a clear message should say why the post did not go through.

Today `pd.show()` runs when the user taps post, and the comment says the dialog is dismissed only in the `postFeedListener` callbacks. Those callbacks run only when `postFeed` is actually called. In `onPostExecute` there are two paths that never reach `postFeed`. One is the no-network branch, which shows "请连接网络后，重新发布" but leaves `pd` open. The other is the branch where the outer condition, probably the result of the image upload, is false. That branch does nothing at all, so the user sees an endless spinner with no explanation.

I'll dismiss `pd` in the no-network branch. I'll also add an else to the outer condition that dismisses it and prompts "图片上传失败，请重新发布". I'm dismissing in each branch rather than once at the top of `onPostExecute`, because the success path still needs the dialog to stay up until the listener fires. The comment near `pd.show()` also has to be updated so it describes both places where the dialog is dismissed. Tests should pin down three cases: the dialog is gone with the right prompt when offline, it is gone with the right prompt when upload fails, and it stays visible until the callback on success.